When adding a daily entry while online, the submit button crashes the app if the branch list or the feed type list failed to load from the server. In that case the spinner has no selection. Submitting should instead show the usual prompt ("Select Branch" or "Select FeedType") and save nothing. That way a server error or an empty feed list never takes down the screen.

In the online submit path, the validation calls spinnerBranch.getSelectedItem().toString() and compares it to the select_branch string. Later it does the same with spinnerFeedType and select_feed_type. If the server call that fills a spinner fails, the adapter is probably left empty. getSelectedItem() then returns null, and toString() throws a NullPointerException before the existing "please select" branch can run. A null selection carries the same meaning as the placeholder, so the simplest fix is to fail the check when the item is null. The existing else branches then show their toasts unchanged. I prefer this to adding placeholder items in the failure callbacks, because that would have to be done in every loader. spinnerFarmer and multiSelectSpinner probably have the same exposure and still need a look.

A test should remove the feed items so the feed type list answers Fail, fill in valid mortality and feed values, and expect the "Select FeedType" toast. It should then force server errors on a fresh screen, expect "Select Branch", and check that the number of saved entries for the farm does not change.